Across the app, view lookups still cast the result of findViewById explicitly, for example in the QR scanning activity, the dialogs and the adapters. These casts are redundant now and draw lint warnings. Remove them everywhere so the code is cleaner and consistent, with no change in behaviour.

Right now QrCodeActivity gets its scanner view with an explicit (DecoratedBarcodeView) cast on findViewById. The same pattern shows up in SreviceDialog, ShopNoticyDialog, SetTimeDialog, StaketTypeDialog, OutTypeDialog, TangshiMangerAdapter and HallFoodOrderActivity. Since API 26, findViewById is generic, so the compiler infers the return type from the assignment target and the cast adds nothing. That probably means the project already compiles against 26 or later. I should confirm that before relying on inference, because on an older compileSdk the bare assignments would not compile.

The fix is to drop the casts and leave each declared type and each lookup as it is. The other option would be suppressing the redundant-cast warning, but that keeps the noise in the code, and HallFoodOrderActivity already uses the uncast form for ivDelete. At runtime nothing changes: a wrong view type still fails at the assignment, just as it does now. No new test is needed. A clean build, with the layouts still inflating and the views binding, is enough.